On the service order details screen, choosing travelers for the order goes wrong when rows are filled out of order. If I pick a traveler for a later row while an earlier row is still empty, the list redraws with that traveler on the wrong row, and the pickers for the other rows get the wrong current traveler id. Each traveler should stay on the row it was picked for, with empty rows staying empty. Also, when the order details are shown again, the single-trip ticket entries are repeated instead of replacing the old ones.

When a traveler pick comes back and not every row is filled yet (travelerscount differs from travelerMap.size()), the code calls setOsPerson with getTravelListByMap(). travelerMap is keyed by row index, but that helper probably builds its list from the map's values, which closes up the gaps. setOsPerson then matches list position i to row i, so a traveler picked for row 2 while row 1 is empty shows up in row 1, and its id goes to row 1's picker. I don't want to change getTravelListByMap itself, because other callers may depend on its current shape; that needs a look. Instead I'll add a helper that walks 0 to travelerscount and puts travelerMap.get(i) into each slot, leaving null for rows with no traveler, so list positions always match row indices. I'll use that only in the "not all filled" branch.

Because the list can now hold nulls, the loop in setOsPerson has to cope. It already sends an empty tarvelerId when i is at or beyond size. I'll make the same path apply when travelersList.get(i) is null, so an unfilled row shows the default label and sends an empty id to the picker. The copy into a new object that keeps only id and name stays as it is, so later picks still change only the map entry.

Separately, the single-trip ticket section adds a view for each sku into os_basedata_baseticket_linearlayout without clearing it first. A second pass over order data with a non-empty sku list stacks duplicate rows, so I'll clear the layout before filling it. Tests should check three things: a traveler picked for row 2 with row 1 empty appears only on row 2; row 1's picker gets an empty id; and showing the order data twice leaves exactly one ticket row per sku.